The throttled download progress callback implements an opaque interface, b7.q_2, and returns the marker value o6.l_2.a. Nobody can tell what either one is. It should use the standard Kotlin three-argument function type and Unit, so readers and Kotlin callers can follow the progress-callback contract.

Right now ThrottledProgressReporter implements b7.q_2 and returns o6.l_2.a. It does that on the early exit when the job is paused or cancelled, and again after it publishes progress. The invoke method takes three untyped arguments and casts two of them, the remaining time to Long and the line to String. That matches a Kotlin Function3 whose result is discarded, so I'm treating b7.q_2 as Function3 and o6.l_2.a as Unit.INSTANCE. The names themselves are unclear. DownloadProgressReporter gets the same treatment, and the new no-op handler uses Function3 as well, so all progress callbacks share one contract.

The swap is purely about types. The paused/cancelled guard, applyProgressLine, the throttled save and notifyUpdated all stay as they are. I keep the raw Function3 rather than adding generics, because the body already casts its arguments. I should still check whether any caller is typed against b7.q_2 and needs updating. A test should pin down that invoke returns Unit.INSTANCE on both paths and that paused jobs don't save.